The Epoxy data-binding model classes for the punch card, reward item, secondary promotion, vibe, review and related items offer no way to set their fields from a controller. There are no fluent setters for id, title, image, description, expiry, remaining, click listener or span size. Their builder interfaces are empty too. Callers should be able to build and configure these models in a chained style, and changes made after the model is added should still be detected.

Right now PunchcardBindingModel_ extends DataBindingEpoxyModel and implements the visibility callbacks, but it has no public way to set title, image, description, expiry, remaining or onClickListener. PunchcardBindingModelBuilder is an empty interface, so a controller cannot configure a punch card at all. The same gap exists in the sibling models (SecondaryPromotion, RewardItem, Vibe, Review, HeaderWithSub). I want each field to have a setter that calls onMutation() before assigning and then returns this. That keeps Epoxy's guard against mutating a model after it has been added, which a plain field write would skip. id(CharSequence) and spanSizeOverride delegate to super but are narrowed to return the concrete type so chaining keeps working.

The builder interfaces get matching declarations. That means importing android.view.View for the listener type, so the builder DSL exposes the same calls. The model class presumably needs to implement the builder; that still needs a look. Tests should check three things: each setter stores its value and returns the same instance, a setter called on a model that is already added trips onMutation, and the id and span-size overrides reach the base class.